The mall UI tests wait for network-driven screens in a way that does not reliably cover the async work behind them, so waits for server records, dialog text or a finishing activity can be flaky. I want one shared wait used throughout these tests so screens backed by the fake backend settle before assertions run.

Today the seller check test waits through Screen.waitFor for things that depend on the app's async requests reaching the fake backend: a wz_sellers record appearing, the "提交成功，请等候审批结果" text showing, and the second WZSellerCheckActivity finishing. Screen is a generic view helper and probably does not know about the mall's request pipeline, so its polling may not drive that work to completion. I want a Mall.waitFor that owns this, since Mall already owns start, next and shows. Each Screen.waitFor call here becomes Mall.waitFor with the same condition, and Screen stays in use for click and text.

The same swap has to go into every other mall test: order detail, refund, review, my reviews, seller home, seller reviews, seller order detail. Mixing the two waits would bring the flakiness back. In the order-cancel test the reason list is probably filled asynchronously, so I also wait until its adapter holds three entries before confirming. The seller check test should still assert exactly what it did before: the stored seller fields, the two media records and result code 1001.